The inner AsyncTask in removefiles_ImageActivity is called ImageAdScheduler, yet it scans for images and re-runs after every delete. The name misleads anyone reading the ad-hiding runnable or the activity. The scan task should carry a name that matches its real job.

ImageInnerAdHideRunnable takes a removefiles_ImageActivity.ImageAdScheduler, keeps it in a field called scheduler, and in run() reaches through scheduler.activity to set innerAdLayout to View.GONE (8). That inner class is really the AsyncTask that scans images. The activity starts it at the end of setup, and onPostExecute starts it again. Calling it an ad scheduler suggests it handles ad timing, which is wrong. I'm renaming it ImageScanTask and renaming the runnable's field to task so the two agree. Behaviour stays the same: the runnable still hides innerAdLayout through the task's activity.

The documents screen has the same naming problem, so DocumentsAdScheduler and DocumentsInnerAdHideRunnable should get the matching treatment for consistency. While I'm in the image activity I'll also tidy the oddly suffixed locals in loadNativeAd. Every construction site of the old class name has to be updated, including the two execute() calls and wherever this runnable gets built, or the build breaks. Since this is purely a rename, a successful compile plus a check that the overlay still hides are what matter.